The Java click listener for the VoIP floating card no longer matches the Kotlin `FloatingViewVoip` class it drives. It reads the host's context and summary-recording flag under names the class does not expose as plain fields. It also gets its click-debounce check from an old config class and method. The card's buttons (stop recording, open settings, click animation, start or stop a call summary) need to build and behave as before, including ignoring rapid repeat taps. They should share the same debounce rule as the other floating-card listeners.

Today the listener switches on `mode`. Mode 0 stops `OplusVoipRecorderService` using the host's context. Mode 1 starts `SettingsActivity` with the new-task flag. Mode 2 plays the click animation unless clicks are blocked. The default branch reports `event_click_entry_card` and then either stops an active summary recording or checks network and power-save state before starting a new one. It reaches into the host through `context` and `summaryRecording`, and it gates clicks with `AppConfig.isClickBlocked()` from the `appconfig` package. The Kotlin class declares `mSummaryRecord` and `mFloatingSmall` as properties, and it imports `common.ClickUtils`. That means Java sees getters, not the field names this listener uses, so the listener is out of step.

I'll point the listener at `mContext` and `mSummaryRecord` and switch the import to `common.AppConfig`. I'll also use `isQuickClick()`, which the snack-bar action listener is moving to as well, so there is one debounce rule. The alternative is calling Kotlin getters like `getMSummaryRecord()` from Java. That would be clumsy and inconsistent with the other Java call sites, which read fields directly. Marking the properties `@JvmField` on the Kotlin side keeps direct field access working. I still need to check that `mContext` is declared there and exposed the same way. Beyond that, probably only the Kotlin declarations and the sibling listeners need to move together.

The ordering must stay intact. In the default branch the quick-click check returns before the tracking event, so a debounced tap reports nothing. An active summary is stopped even with no network or in power-save mode. Any exception is still caught and logged. A test should cover three cases. Two taps inside the debounce window produce one `event_click_entry_card` report. A tap while `mSummaryRecord` is true calls `stopSummaryRecord(true)` with the network down. A tap with no network and no active summary shows the connect-to-network toast.